Several list item bindings pass raw numbers (10, 11, 8, 4, 1) as data binding variable ids. These numbers change whenever a layout variable is added or renamed, which silently breaks item rendering and click handling. The bindings should follow the real layout variable names so they stay correct.

SettingViewModel builds its itemBinding with ItemBinding.of(10, R.layout.layout_setting_item) and bindExtra(11, ...) for the click listener. Those numbers only match as long as the generated BR ordering stays the same, and that ordering is assigned per build from the variable names across layouts. Adding a variable anywhere can shift the ids, so the entity or the OnClickListener lands on the wrong variable or none, and rows show up blank or stop responding without any compile error. The same hardcoded ids show up in SafeViewModel, UserInfoViewModel, the tag, industry and dynamic item view models, and MyFocusUserViewModel, so I will fix all of them together.

The fix is to import the generated BR class and use BR.entity and BR.clickListener here, since those names are what layout_setting_item presumably declares. Then a renamed variable fails at compile time. I should check that each layout really declares the names I pick: entity, clickListener, viewModel, item, and grayName for the flag that was 8. A test should pin down that a setting row renders its entity and that tapping row "101" still routes through the switch.